Pre-download of resources in ResDownloadManager is unreliable. When a batch of models is queued, each one is looked up by its file path, but existing tasks are matched by package name. As a result, already-queued items are treated as new and get duplicated. The task list is also read and modified from a background thread and other threads without coordination, which can lead to concurrent-modification crashes or lost entries. Lookups and additions should match by package name and be consistent across threads.

addDownloadTasks runs on a worker thread and holds a lock on TAG. For each model it calls getTaskByKey(model.getPath()). getTaskByKey compares the key against task.getModel().packageName, so passing a path almost never matches. Every model is then treated as new and passed to addTask. addTask walks downloadTasks looking for an equal task and otherwise inserts at index 0. Neither addTask nor getTaskByKey coordinates access to downloadTasks. The TAG lock only serializes calls to addDownloadTasks. Callers of addTask or getTaskByKey on other threads can iterate the list while the worker inserts into it. That probably causes ConcurrentModificationException or a racy double insert between the equality check and add(0, task).

I'll pass model.packageName to getTaskByKey, which is what it actually compares. I'll also synchronize on downloadTasks itself in both addTask and getTaskByKey, so the check-then-insert in addTask is atomic. Locking on the list, rather than reusing TAG, covers callers that never go through addDownloadTasks. startTask is called while holding the lock. I need to check that it doesn't synchronously call back into code that locks downloadTasks from another thread and waits, which could deadlock. Other places that iterate or remove from downloadTasks still need a look to see whether they take the same lock. A test should queue the same package twice and assert that only one task exists. It should also exercise concurrent addTask and getTaskByKey calls without an exception.